Tapping the open-URL button on the scanner screen crashes the app when the scanned value is something no installed app can open, such as plain text or an unknown scheme. Tapping it in that case should do nothing rather than take the scanner down.

Right now the click listener checks that scannerActivity.lastValue is non-empty, then calls startActivity with a VIEW intent built from Uri.parse of that value. A scan result is arbitrary text, so the parsed Uri can easily be something no installed activity resolves. When that happens, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and quietly ignore it, since there is simply nothing to open. I could check resolveActivity on the package manager first. But on newer Android versions, package visibility rules can make that check report no handler even when one exists, and catching the exception is the documented pattern anyway. The existing empty-string guard stays as is.

A test should pin down two things. First, clicking with a value like plain text that no app handles must not throw. Second, a normal http value still launches the VIEW intent.